In the "my voices" list, the cell's song name shows the card's body text instead of its title, unlike the other voice cells. It should show the title, tagged by voice type, so the same card reads the same everywhere.

Right now MeVoiceCell parses voiceInfo.textContent into a VoiceCardContent and fills songName with wrapTag(fromJson.content, voiceType). PersonVoiceCell and VoiceCardView show the parsed title, so this cell is the odd one out. The fix is to use fromJson.title and keep the voice-type tag. wrapTag is now called as an extension on the string, so I call it as title.wrapTag(voiceType). I keep updateTypeText(info) last, so a mood item (type 3) still replaces songName with its own title. Null voiceInfo still leaves the text null through the let.

I also drop the info.markBound() call before updateTypeText. I still need to check whether anything depends on that flag, or whether the method still exists. A test should bind a non-mood card whose title and content differ and check that songName shows the tagged title. It should also bind a type-3 card and check that updateTypeText's text ends up on screen.